The binding implementations hard-code data-binding variable ids as literal integers, such as 8 for the model and 6 for marquee. These break silently whenever the generated id table is renumbered. They should follow the project's generated binding ids, so that setVariable and property notifications keep matching the layouts' variables.

Right now MoreProductAdapterManufacturerImpl.setVariable accepts a variable only when variableId equals 8, and then calls setMoreProductModel. That setter sets bit 0x1 in mDirtyFlags, then calls notifyPropertyChanged(8) and requestRebind. The literal 8 is only correct as long as the generated id for the model variable stays at that value. Adding or renaming any binding variable in the project can shift the numbering, so the check would start rejecting the real id and the notification would go to the wrong property. The fix is to reference the generated constant BR.mModel in both places. That means importing com.lorvevia.b2b.BR here. It is better than rechecking the numbers by hand or keeping a private constant, because either of those drifts the same way the literal does.

The sibling implementations need the same treatment. Where 6 is used, it becomes BR.mMarquee, and both the setVariable branches and the notify calls must change together. The comments that still mention "id 8" become stale and probably deserve a look. A test should check that setVariable(BR.mModel, model) returns true and applies the model, and that an unrelated id returns false.